Tapping a keyword or a payment-method row goes through a shared click listener that calls the wrong entry points. Picking a keyword should just add it to the list rather than also closing the screen. Payment-method clicks should run the adapter's own row-click behaviour.

The listener switches on a type. In the keyword branch it casts choosingList.element unchecked to ArrayList<String> and calls fragment.addKeywordAndClose. Every type other than 0, 1 and 2 falls to the default branch, which calls the static AddPaymentMethodListAdapter.d with the adapter, the ViewHolder and the view. Closing on each pick is not wanted, so the keyword branch should call fragment.addKeyword with the same keyword and list. For payment methods, the real row-click logic is the adapter's onBindViewHolder$lambda-0. The short name d is unclear and may not stay a stable target.

The lambda's name holds $ and -, so Java source cannot call it directly. I route through LibraryCalls.call with the class, the method name, a null receiver because it is static, and the same three arguments. Adding a public wrapper to the adapter is the alternative, but that touches the adapter just for this hook. The cost is that a typo in the name string fails only at runtime, not at compile time. The fragment side still needs a check that addKeyword exists with this signature. A test should confirm that a keyword tap adds the keyword and leaves the screen open. It should also confirm that a type-3-or-higher tap reaches the adapter's bind lambda with the right ViewHolder and view.